On the live list, pulling to refresh and then scrolling to the bottom before page 1 returns can start a second page load alongside it. The two responses then mix, and the list ends up wrong or duplicated. Only one page load should run at a time.

The refresh handler already skips its work when isLoading is set. But when it starts page 1 itself, it only clears isLoadFinished and never marks a load as running. The scroll listener's idle-at-bottom check looks at isLoadFinished and the footer status (not 2), but never at isLoading. So a load-more can fire while the refresh's page 1 is still in flight, and a late response can land on a list that page 1 has just replaced. I'll set isLoading to true right before startLoading(1, rows) and add !isLoading to the scroll condition. The flag is the one both paths already share, so reusing it is simpler than relying on the footer status alone.

I still need to check that every loader callback clears isLoading, on failure as well as success. Otherwise a failed refresh leaves load-more and refresh blocked for good. loadMoreData probably sets the flag on its own side too, but I should confirm. A test should refresh, scroll to the end before page 1 arrives, and assert that no second page is requested and the count matches page 1.